The helper that loads branches for the search map no longer lines up with the code it calls. Its call to the branch-availability use case passes named arguments that do not match that use case's parameters, and its named argument to `handleResult` does not match either. The helper lives outside `SearchViewModel`, so it also needs to reach members that are private there. The map's branch loading should build and behave as before: same filter values, delivery coordinates only for delivery requests, and the previous list kept on error.

`loadBranchesForMap` is an extension on `SearchViewModel` that calls `getBranchesAvailableForMapUseCase.invoke` and passes the result to `handleResult`. Every value comes from `CarFilter`, plus the delivery location. Latitude and longitude are sent only when `isTabDeliverySelected` is true and `CarFilter.canDelivery == true`; otherwise they are null. On error nothing is posted, so the mediator keeps its old list. The arguments are named, and the names (`deliveryLatView`, `carYearFrom`, `vehicleId`, `carMinDailyPrice`, `extraServiceIdsSelected` and so on) probably do not match what the use case's `invoke` declares now. The call also uses `result =`, while `handleResult` appears to expect `appResult`. The compiler rejects unknown names, so this file fails to build.

I want to rename the arguments at the call site: `pickUpDeliverLat`/`pickUpDeliverLng`, `yearFrom`/`yearTo`, `vehicleType`, `makeTypeId`, `transmissionType`, `dailyPriceFrom`/`dailyPriceTo`, `extraServiceIds`. The value expressions stay exactly as they are. `canDelivery`, `modelId`, `insuranceId`, `isUnlimited` and `airportId` already match. I could instead rename the use case's parameters back, but other callers probably depend on the current names, so that would spread the change. I could also drop the names and pass arguments by position, but several arguments share a type, so an ordering mistake would compile silently. Named arguments avoid that.

The extension cannot see private members. In `SearchViewModel`, `getBranchesAvailableForMapUseCase` and the paging and job fields need to become `internal`. A test should check that each `CarFilter` field reaches the matching use case parameter, that the delivery coordinates are null unless both conditions hold, and that a failed result leaves the mediator's list unchanged.